The handover (change-duty) summary breaks in two ways. With no duty record stored yet, building it fails instead of carrying on. And when cached summary data is merged with local bills, a local payment type's returns are merged only if the matching cached entry is the first child in the cached list. Its subnum and subtotal also ignore whatever was merged. A fresh install or a cashier's first shift should still produce a summary. Each local pay type should merge with whichever cached child carries its mapped code, and its totals should reflect the merged returns.

In the duty-record branch, the code reads `dutyRecordEntityList` and takes the last element with `get(size() - 1)`. It then compares that record's shop and branch with the logged-in user to choose the arguments for `uploadDutyData`. If the table has no rows, that index is -1, and if the list comes back null the call fails earlier. Either way the result is a runtime exception. The surrounding try only catches `DbException`, so this probably escapes rather than being handled. The plain fix is to guard on a non-null, non-empty list. When no record exists there is no previous shift to report, so skipping `uploadDutyData` entirely is the right behaviour. Inventing a record from the logged-in user would risk reporting a shift that never happened.

The merge loop has a subtler bug. For each local `childrenPaydetail` entry j, it walks every cached child k, and for each k it walks `paytypecodemaplist`. When the entry's paycode equals a map row's `paytypecode`, the code overwrites the entry's paycode with `suppaytypecode` and then compares it with the cached child's paycode. The condition re-reads `getPaycode()` on every pass, so after the first cached child the entry already holds the translated code. That no longer equals the local `paytypecode`, so every later k fails the map lookup. In effect only k = 0 can ever match. If the cached child with the matching supplier code sits second or later, its returns are silently dropped.

I want to capture the original paycode in a local variable before the k loop and use it for the map comparison. I'll keep the existing `setPaycode` and the comparison against the cached child as they are. I'm not restructuring this into a translate-once-then-compare step because that would change more behaviour than needed. The repeated `setPaycode` with the same value on every k is harmless, since it writes the same translated code each time. One subtle point remains: if a translated code happened to equal some other row's `paytypecode`, the old code could chain translations. Reading the saved original removes that as well, which seems correct.

The second half of the bug is ordering. `setSubnum` and `setSubtotal` are computed at the top of the j iteration, before any returns from the cache are added. So the subtotal reflects only local figures. Moving both computations after the k loop means they are built from the merged `returnamount` and whatever else the merge updates. Both still use the same formulas, salenum + returnnum and saleamount + returnamount formatted to two decimals.

Edge cases: a local paycode with no map row stays untouched and simply gets its totals computed, as before. A null local paycode would still throw, as it already could, and I'm not changing that here. The `else` branch that adopts the cached children when the local list is null is unaffected. I should also check that the duty-data upload is the only thing that depended on the duty record in this flow, so the summary itself still returns.

For the test, I want both bugs in one scenario. I'll clear `DutyRecordEntity`, and save a pay type mapping `60000` to `95100`. I'll seed the `querychangedutydata` cache with a countdetail whose childrenPaydetail lists `95300` first and `95100` second, the second carrying a return of -2. I'll save one local bill. The test then calls `getTotalInfoNew` and asserts a SUCCESS code, which proves the empty duty table no longer breaks it. It also asserts that the cash entry's `returnamount` is -2.00 and its `subtotal` includes that return. That pins both the second-position match and the post-merge totals.